The thread feed screen does not build. Its state type declares its thread list with the wrong element type, so threads cannot hold feed items. It also has no defaults, so the feed model cannot start from an empty state with its no-argument constructor. The feed should compile and start empty, sorted by latest.

Today CommunityThreadFeedState declares `threads` as a List<AppPermission>. That is not what the feed loads, so anything that puts fetched threads into state or renders them does not type-check. Every field is also required, yet ThreadDetailModel builds its initial state with CommunityThreadFeedState() and no arguments, which cannot compile. I will retype `threads` to the thread DTO (CommunityThreadDto) and give each field a neutral default: false for the flags, null for the cursor, error, filter and snackbarMessage, an empty list for threads, and "latest" for sort. A null statusFilter means the default visible filter.

The model and the screen change at the same time. The screen now reads snackbarMessage instead of message, and the model drops the sort-preference collector and its forumAccess update, since this state has no forumAccess field. A test should check that a state built with no arguments is empty, not loading, has hasMore false and sort "latest". It should also check that setSort updates sort and starts a refresh.